Every call to the web-service helper in VolleyResponse opens an HttpURLConnection and never releases it. When a request fails partway through, for example when a form value is null and encoding it throws, the request body writer is also left open. Over a session of repeated calls this leaves sockets and streams hanging until the garbage collector deals with them. I want each call to clean up its connection and body stream whether it succeeds, times out or fails. The caller should see no other change: failures should still come back as an empty string.

Right now makeWebServiceCall declares the HttpURLConnection inside the try block. The connection is therefore out of scope in the catch, and nothing ever calls disconnect on it. When there is form data, the method wraps the output stream in a BufferedWriter and builds the encoded body. It closes the writer and stream only at the end of that happy path. URLEncoder.encode throws on a null value, as the existing comment says. When that happens, control jumps straight to the catch and both the writer and the underlying stream stay open. A read timeout or any later failure likewise leaves the connection alive.

My plan is to hoist conn out of the try and initialise it to null, then add a finally that disconnects it when it is non-null. The null guard covers the case where URL parsing or openConnection itself throws. For the body, I'll put the BufferedWriter in a try-with-resources. Closing the writer cascades through the OutputStreamWriter to the connection's output stream, so an encoding failure no longer leaks it. That is narrower than moving all the stream bookkeeping into the outer finally. I'm keeping the explicit flush and close calls inside the block. A second close on an already-closed writer does nothing, and closing outputstream again after the writer has closed it should probably be harmless too. The catch still only prints the stack trace, so the return value on failure stays the empty ReturnDat.

The response-reading part of the method probably opens its own reader as well, and that still needs a look. The outer disconnect at least releases the connection even if that reader is not closed explicitly. A test should check three things. A map containing a null value still yields an empty string without leaving the connection open. A normal POST still sends the correctly encoded body. A call with null data still works.